The home screen's navigation drawer only shows a bare sheet when it opens. It has no clickable entries and no rows with switches, so users cannot navigate from it, open the report dialog or the developer login, or flip settings there. The drawer should list proper rows, each with an icon and a title. Some rows also need a subtitle and a working switch.

Today BackHandler has a helper that emits a bare "Sheet" leaf, and nothing here builds a drawer row. The drawer composable now renders HoroscopeScreenContent while the drawer is open. That content needs row builders to call, probably menuItem for plain entries and toggleItem for rows with a switch. I'm adding both next to the existing sheet helper so they follow its composer style: a group key via V, then begin for the "DrawerItem" node, leaves for its children, then q(true) and s() to close. A plain row sets onClick on the item node and adds an "Icon" leaf from icon.a. A toggle row also adds a "Text" leaf for the subtitle and a "Switch" leaf whose state is checked. Its onValueChange ignores the new value and just calls onCheckedChange, so the caller keeps ownership of the state.

The menuItem signature takes subtitle and selected but does not use them yet. The same holds for selected, enabled and modifier in toggleItem. A test should check that clicking a row fires only onClick, and that toggling the switch fires only onCheckedChange.